This screen's code is hard to follow because many locals and callback parameters have one- or two-letter names such as f, l, i, b, res, ade and ia. Anyone working on the saved-videos list, the permission flow or the ad callbacks has to stop and work out what each one holds. I want these names to describe what they hold so the grouping, navigation and result-handling logic reads on its own. Behaviour must not change at all: the same folder grouping, suffix filtering, permission handling, navigation and ad handling.

The video-loading loop walks a cursor and reads a path and a folder name. It capitalises the first letter of the folder name and keeps only paths ending in "mp4", "m4v" or "mov". It then adds each parsed Uri to a list in `temp` keyed by folder name. The folder name sits in `f` and the list in `l`. The "spliting" branch and the request-2296 branch each build an `Intent i` for SelectVideosActivity, start it and finish. `onActivityResult` calls its result intent `res`, and the flag from `isValidVideo` is `b`. The interstitial load callback calls its parameters `ade` and `ia`. None of these names says what the value is.

Nothing here is a bug. This is a readability fix, and I treat it as a pure rename. I choose `folderName`, `uris`, `intent`, `data`, `isVideo`, `adError` and `ad`. `data` and `adError` follow the names the Android and ads APIs use for those parameters, and the others describe their content. I won't touch the comparisons, the case-sensitive suffix check, the first-letter capitalisation, or the request codes 999, 2296 and 1234 in the same pass. A behaviour change mixed into a rename would be easy to miss in review, and those comments describe current behaviour on purpose.

Shadowing needs care. The cursor loop reads `mVideoCursor.getColumnIndex(data)`, so the name `data` already exists somewhere, probably as a field or a local in that method. Calling the `onActivityResult` parameter `data` shadows any field of that name inside the method. I still need to check that nothing in `onActivityResult` meant the column-name `data`. In the part I'm changing, every use is the result intent: `data.getData()` for the 999 check and the Uri. `folderName` does not clash with the `folder` column variable. The SelectVideosActivity `intent` in the 2296 branch and the SplitVideoActivity `intent` in the 999 branch seem to sit in separate nested blocks, so they should not collide. I'll confirm the block structure before compiling.

In the ad callback, `onAdLoaded` assigns its parameter to the `interstitialAd` field and then sets the full-screen callback on the field. Renaming `ia` to `ad` leaves that assignment the same. `adError` belongs only to `onAdFailedToLoad`, which still clears `interstitialAd` and resets `adShowing`. If the nested FullScreenContentCallback has a method parameter also named `adError`, it lives in a different method and doesn't matter.

The same clean-up belongs in the related classes so the naming is consistent across the flow. That covers SelectVideosActivity's paging counter and span lookup, SplitVideoActivity's magic numbers for content types and renderer mode, and the ad load and scan-completed listeners. Those are separate edits, and this file only has to compile and keep its behaviour.

A test should pin down behaviour that a rename must not alter. Folder names differing only in first-letter case, such as "clips" and "Clips", should land in one group. A path ending in upper-case "MP4" should still be dropped. Result code 2296 with permissions granted and a pending "spliting" click should clear the flag and open SelectVideosActivity. A 999 result with a valid video should open SplitVideoActivity with the "videoPath" extra. A build plus these checks is enough to show that nothing moved.